The data-binding implementation classes do not build. They refer to a base class and a component type under an unnamed package that doesn't exist, and each class names the includes type differently. The layout-tip tab list binding, and its sibling bindings, should compile against the standard AndroidX data-binding runtime, so the screens that inflate them work again.

Right now LayoutTipTabListBindingImpl imports BindingBase and BindingComponent from an unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with a count of 1. Neither type resolves to a real library. The sibling classes are inconsistent too: they spell the nested includes type as i, LayoutIncludes, Includes or IncludedLayouts. The fix is to point everything at androidx.databinding. The base is ViewDataBinding with its nested IncludedLayouts, and the component is DataBindingComponent. That matches what the parent LayoutTipTabListBinding probably extends. I'm not creating local shim classes with the old names, because that would only hide the mismatch.

The mapping itself stays as it is: the count of 1, bindings[0] cast to RecyclerView, the dirty flags and the static sIncludes and sViewsWithIds. Only the types change. Every other *BindingImpl has to be moved the same way in this pass, or the module still won't compile. The generated Binding superclasses and the mapper that calls these constructors still need checking. A test should inflate the layout and confirm the RecyclerView is bound at slot 0.